CameraPlaceholderDefaultPlugin does not line up with the current plugin framework that the other camera and canvas plugins now use. It carries the old component annotation, overrides a builder method the Plugin base no longer declares, and passes an outdated parameter name to CircularProgressIndicator. The placeholder plugin should build and register the same way as its sibling plugins, so the camera preview keeps compiling and working.

Right now the plugin is marked with @PluginComponent from the scoop components2 package. Its factory is an override named createBuilder that returns m0_2.a(this) with an explicit cast to PluginBuilder<PluginCompositeState<State, PreviewSliceState>>. Its loading spinner sets indicatorSize on CircularProgressIndicator. Other plugins, such as BrameToQrCameraControlsPlugin and RatingsFormPlugin, now override createStore with a non-nullable PluginBuilder<PluginCompositeState<...>> return type, and RatingsFormPlugin uses @PluginMarker from the annotations package. So this file is probably out of step with the Plugin base, and createBuilder likely no longer overrides anything.

I'll switch the annotation and its import to annotations.PluginMarker and rename the override to createStore, keeping the return type. I'll drop the cast, because RatingsFormPlugin returns m0_2.a(this) directly for the same kind of type. I still need to check what m0_2.a actually returns here, since without the cast the generic type has to match exactly. The spinner argument becomes size, on the assumption that the design-system component renamed it; the value stays CircularProgressIndicatorSize.Five. The State, the slice type and the CameraAction type stay the same. A compile plus a test that the plugin's createStore builds and renders the placeholder with its loading indicator would cover this.